Several fields on ParallaxMainActivity have names that mislead readers. The flag that marks a failed layer download is called isVideoReady, which sounds like success and reads backwards at every check. The two lists holding the demo layer records and their image file names are called pendingItems and selectedItems. Readers should be able to tell what each field means without tracing every use.

Right now isVideoReady is set to true in loadLayers when an exception is caught, and in downloadLayerBitmap when a save fails or the else branch runs. The click handler in TaskLambda resets it to false before a layer's files are checked. Once loadAttempts equals item.getCount(), it calls setLiveWallpaper only if the flag is still false, and otherwise shows the "Failed to download complete wallpaper" toast. So the flag really means the download failed. pendingItems holds the LayerInfo records that ParallaxDemoLoader adds, and TaskLambda reads it by clicked position. selectedItems holds the matching id + ".webp" names that ParallaxAdapter displays. Neither list is pending or selected.

I am choosing a rename over flipping the flag's polarity. A rename keeps every true/false assignment and condition exactly as it is, so behaviour cannot drift. I will use downloadFailed, demoLayers and demoImageNames. The rename has to reach every reader and writer, including the field declarations, the constructor, ParallaxDemoLoader, ParallaxDemoLoaderBody, DownloadWallpapersContinuation, loadLayers, downloadLayerBitmap and the comments that name the old fields. Tests should pin down two things: a failed layer shows the toast instead of setting the wallpaper, and a click uses the LayerInfo at that position.